The summary and stock-count runnables copy their own fields (fragment, count, the per-category counts) into local variables before using them. This adds noise without any benefit. I want those redundant copies gone so the run methods read directly and stay easy to follow, with identical on-screen text.

In SummaryUpdater.run, the first statement copies this.fragment into a local named fragment. Later, this.count is copied into a local named count. Each local is used only to read fields off the fragment and to build the "N item(s)" text. Nothing reassigns them, so the copies just shadow the fields. I'll drop both locals and let the unqualified names fall through to the fields. The formatted total, the StringBuilder assembly, and the singular-only-for-exactly-one rule stay as they are.

The same cleanup applies to StockCountsUpdater, which caches fragment and the four counts, and ReloadRunnable, which caches step, fragment and service in the same way. I'll handle them together so the style stays consistent. One thing needs checking in ReloadRunnable: whether any branch assigns step, because if it does, a local copy and the field would behave differently. The checks here are reads only. A test should pin down the texts for counts 0, 1 and several, "1 item" versus "0 items", and the total formatting, so it shows the output is unchanged.